BackupService still calls an older interface: source.find, getSiteQueue().getDispatcher(), and ConfigSource.queryWithParams. These no longer line up with the configuration store and site queue the rest of the crawler now uses. As a result, finding a backup by id, restoring an uploaded archive and listing backups by ids all break. All three need to work against the current interfaces.

BackupService does three things through older calls. saveBackup looks up an existing Crawler_BackupTable with source.find. restoreUpload saves the file and hands a restore request to getSiteQueue().getDispatcher(). findBackupsByIds runs its "contains(id)" query through queryWithParams. Other code has already moved to a unified ConfigSource: CrawlUrlManager uses query, save and deleteRange, and the new CrawlDataService uses findById and queryRange. So this class falls out of step. I map each call to its current equivalent rather than keeping adapters. findById replaces find, query replaces queryWithParams, and the site queue's getRestore() replaces the generic dispatcher, since restore work has its own handler now.

The behaviour around these calls should stay the same. A missing id must still throw BackupNotFoundException. The ids query keeps its ordering by createDate ascending. The request builder keeps its siteId, params and path. The test should pin down several things: the round trip of save, list and find-by-ids; the not-found exception for an unknown id; and restore through an uploaded zip. After restore, the site row should appear with its queueName, and the backup row should eventually reach status "RESTORED". Whether getRestore also sets the status needs a look on the queue side.